Screens pass intent extra keys, transaction type codes and activity names to each other as literal strings and numbers typed in each place. A typo on either side silently breaks the hand-off. Each value should be defined once and shared by sender and receiver.

In AccountActivity, when a barcode is scanned I hand it to ShoppingCartActivity under the literal key "Barcodes". The cart reads it back under its own copy of that string, so the two can drift apart with nothing catching it. The same pattern shows up elsewhere. CancelCartActivity compares the transaction type against the bare number 2 and switches on "ShoppingCartActivity" and "CheckoutActivity" as text. I am giving ShoppingCartActivity a BARCODES constant and referencing it here. Other files get TransactionType.CREDIT and per-activity TAG constants. USConnectClient.CARD_PREFIX becomes public so it can be used outside its package. I am not changing class-name lookups, because the switch needs compile-time constants.

The extra is still left out when the barcode string is empty, and the Go To Cart path depends on that, so it stays as is. The "AccountDetails" and "Transaction" keys keep their literals for now. A test should check that a non-empty scan arrives in the cart as a one-element array under the shared key, and that an empty scan sends no extra at all.